The contact autocomplete fragment does not read cleanly and probably does not build. It looks up its layout's views through an unusual `R.id_2` id class instead of the standard `R.id`. It also reads and observes the view model's contact lists through bare fields and the unclear one-letter methods `d()` and `f()`. I want the fragment to use the standard resource ids and the normal LiveData calls for reading a value and observing it. The screen must behave exactly as it does now, including the empty-state message and the error that names a view the layout lacks.

Today the fragment inflates `fragment_contact_autocomplete` and finds each child with `l_2.h(inflate, …)` inside a chain of nested null checks. Before each lookup it sets `i` to the id about to be fetched, so the exception at the end names the first view the layout is missing. Every id in that chain comes from `R.id_2`, apart from the progress bar, which comes from `com.facebook.R.id_2`. After the binding is built, the fragment wires the add-manually button and subscribes `contactsObserver` to `contactsLiveData` and `filteredContacts` using `f(...)`. Elsewhere it reads the current full list with `contactsLiveData.d()` to decide which empty-state message to show.

The trouble is that none of these names say what they do. The views live under `R.id`, so an `R.id_2` class is unclear at best and probably does not resolve at all. The one-letter calls are opaque to anyone reading the fragment. The intent behind each is plain from context: `d()` reads the current value and `f(owner, observer)` observes with a lifecycle owner. Reaching into the view model's fields directly also ties the fragment to how the view model stores its state. The other work in this area points the same way: binding classes are getting readable field names, and aliases such as `toolbar` and `inputLayout` are being added. So I want this fragment to speak the same plain vocabulary.

I am keeping the manual lookup chain and only swapping `R.id_2` for `R.id`. There is now a typed `ContactAutocompleteBinding` whose fields match these views one for one. Rewriting the inflation around some other mechanism would be a larger change, though, and could alter the missing-view error. With the chain in place, `i` and the id passed to `l_2.h` must stay identical at every step, or the exception would name the wrong view. The progress bar keeps its `com.facebook.R` qualifier; I am only dropping the `_2`. I still need to confirm that this id really exists in that class and is not meant to come from the app's own `R`.

For the view model, I am going through accessors: `getContactsLiveData()` and `getFilteredContacts()`, then the standard `getValue()` and `observe(...)`. If the view model does not expose those getters yet, they have to be added next to it. I should also search for any other caller still using the fields or the one-letter methods.

`getValue()` can return null before the first emission, and the existing `rd != null` guard already covers that, so the empty-state logic keeps its current behaviour. That logic still depends on the full contact list and not the filtered one. Both observations keep using `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. Both lists still feed the same `contactsObserver`.

A test should check several things. Inflating the fragment must yield every view, with the progress bar coming from the expected id. A layout missing, say, `til_search` must produce an exception naming that id. Emissions on either LiveData must reach the observer while the view is alive. Finally, the empty-state message must follow the full list: the search field is hidden when there are no contacts and stays visible when contacts exist but none match.